When XML is turned into a bean with XmlUtils.toBean, a list field whose element has no items comes back as null rather than an empty list. Callers then have to null-check. Parsed beans should keep the defaults set by their constructors and field initializers, so empty lists stay empty lists.

toBean builds an anonymous XStream with the no-argument constructor, so it uses XStream's default reflection provider. That provider creates objects without running a constructor, so field initializers such as a list set to a new ArrayList never run. When the XML has no child items for that field, nothing assigns it and it stays null. I could add null guards in getters or a readResolve in each bean, but that spreads the fix across every class. Instead I will pass a PureJavaReflectionProvider to the XStream constructor. It creates objects through their constructors, so every bean gets its declared defaults. The overridden wrapMapper and the type permissions stay as they are.

The catch is that PureJavaReflectionProvider needs a usable no-argument constructor, or a Serializable class. Any bean that lacks one will now fail to deserialize, so I still need to check the target classes and probably add constructors where they are missing. A test should parse XML with an empty or missing list element and assert that the list is empty and not null. A second test should confirm that a populated list still parses as before.